On the load coordinates window, if you add a row with "Adicionar linha" and then press "Voltar", more than one "Definição do conjunto de cargas" window opens. Going back should always leave exactly one definition window open, however many times the table has been rebuilt.

inicializar_table wires up the table's components and calls addActionListener(this) on each of them. new_table removes the old panel and recreates the editors, buttons, model and constraints, then runs inicializar_table again to rebuild everything. The old comment on new_table assumed every component it touches is brand new, but back_win and the clear-table item clean_table are kept across rebuilds. So each rebuild, which adding a row probably triggers, stacks one more copy of this listener on them. One click on Voltar then fires the "back" action once per copy and opens a definition window each time. Clearing the table has the same repeated-firing problem.

The simplest fix is to call removeActionListener(this) right before each addActionListener(this) on those two kept components. It does nothing on the first pass and keeps exactly one listener afterwards. I'd rather not move the wiring out of inicializar_table or recreate these components, since other code may reference them. The comment on new_table needs updating to match. The test should add a row, press Voltar, and assert that exactly one showing JFrame has the definition title.